The commission payout flow writes two Commission records, one for the debit leg and one for the credit leg. Their local variables are named `loadMoneyCommission` and `loadMoneyCommission1`. These names suggest the load-money feature and tell the two legs apart only by a trailing "1". Anyone reading or reviewing this code has to trace the transaction codes to work out which record is which, and it is easy to mix them up.

The variables should be renamed to say which leg each record belongs to. Runtime behaviour and the stored data must not change at all.

Here is what the code does now. When the debit call returns "OK", it builds a Commission from the debit-side `merchant`. That record uses `payout_id` as both txn_id and remark, `TransactionStatus.BENE_COMMISSION` as the tnx_code, SUCCESS status and REAL_TIME debit type. It is saved through `commissionService.create`. Later, if `responseObjectCredit` is also "OK", a second Commission is built mostly from `merchantData`. That one uses `commpayoutId` and `COMMISSION_SECUREPAY_CREDIT` and is saved the same way. The existing comment already explains that the debit row is written before the credit call. So the two records really are "the debit entry" and "the credit entry". The names `loadMoneyCommission` and `loadMoneyCommission1` say neither.

That naming is the whole problem. "loadMoney" probably came along with code copied from the load-money path, and a numeric suffix carries no meaning. In a method where a debit succeeding and a credit failing is a real case, confusing the two objects is a likely way to introduce a bug. I will rename them to `debitCommission` and `creditCommission`, matching the comment's own debit/credit wording. This is part of a wider naming pass: the MIS utilities are getting the same kind of rename, for example `find` to `activeAggregators` and `collect` to `idsWithActiveMach`.

The code itself suggests going further. The two blocks are almost the same sequence of setters, so a helper that builds a Commission from a merchant, an id and a tnx_code looks tempting. I am not doing that here. The blocks are not truly symmetric. The credit record takes its ag_id, me_id, codes and re_id from `merchantData`, but its me_name from `merchant`, and its re_name from `merchantData.getAg_code()` instead of a reseller name. Folding both into one helper would either quietly change those values or need awkward parameters just to keep them. Those field sources deserve their own look, with someone who knows the reporting side. This change stays a pure rename so it can be reviewed at a glance and cannot alter what gets persisted.

The edge cases are mechanical. Every reference inside each `if` block has to move to the new name, including the argument to `commissionService.create`. I need to check that no other local in this method is already called `debitCommission` or `creditCommission`, since that would shadow it or fail to compile. Both variables are block-scoped, so nothing outside their blocks can refer to them. All setter calls, their order, the "System Admin" actor, the "By commisionCron Job" creator and the `LocalDateTime.now()` timestamps stay exactly as they are. The log line after the debit save still reads "====loamoney save credit entry ====". It is misleading, but it is message text rather than an identifier, so I leave it alone here.

No other code has to change for this file. The variables are local, so no caller, mapper or persistence layer sees the names. The compiler is the main check that the rename is complete.

For tests, the key point is that behaviour is identical. If there is a test around this payout path, it should confirm two things. On a successful debit, one Commission is created with txn_id and remark equal to `payout_id` and tnx_code `BENE_COMMISSION`. When the credit also succeeds, a second one is created with `commpayoutId` and `COMMISSION_SECUREPAY_CREDIT`. A debit success followed by a credit failure should leave only the debit record. Checking the arguments captured from `commissionService.create` would pin all of this down without touching a database.